When the department picker activity is destroyed while the expert selection screen is open (process death, or "don't keep activities"), picking an expert and coming back either crashes or loses the choice. On recreation the remembered clicked row is gone and the department list has not loaded yet, so the returned expert cannot be merged with its department. The expert chosen by the user should survive that round trip and be returned to the caller with the correct department filled in, exactly as in the normal flow.

Today `onActivityResult` handles request 2003 with result 202 by reading the "department" extra and filling its department fields from `deptList.get(currentSelectPosition)`, i.e. the row clicked before the expert page opened. It then calls `setResult(201, ...)` and finishes. After the activity is recreated, two things break. `currentSelectPosition` is only a field, so it falls back to its initial value. `deptList` is repopulated asynchronously by `getDeptList()`, whose tagged response reaches `resultJSON` through EventBus, and `onActivityResult` runs before that response arrives. So the index is wrong, or the list is empty, or both.

My fix keeps `currentSelectPosition` in `onSaveInstanceState` and reads it back in `onCreate`, defaulting to -1. I also stop assuming the list is already there. When the position is outside the current `deptList` size, I hold the result Intent in a field and return. Once `resultJSON` has called `setDataList(deptList)`, it delivers the held result if the position is now in range. I pull the merge-and-finish code out into its own method so both paths run the same logic. I clear the pending field before delivering so it can't run twice. Saving the whole department object would also work, but the position is enough because the list reloads in the same order. That ordering is an assumption I should check.

Edge case: the list may reload shorter, or the load may fail. The result then stays pending and nothing is returned. Tests should recreate the activity while the expert page is open, return 202, and assert result 201 with the right department fields. They should also cover the normal path without recreation.